Under Robolectric, a LocalSocket can already bind to a path (with Android's /data/data/PACKAGE prefix mapped to the app's data folder) and listen on a Java unix-domain channel. But app code that builds a LocalServerSocket from that socket's file descriptor and then accepts connections has nothing to accept on, so the host cannot exercise the app's local-socket server path. A LocalServerSocket made from a bound socket's descriptor should accept real connections on that socket's channel and hand back LocalSockets that read and write them. Closing it should stop the listening.

Today the LocalSocket shadow's bind takes the endpoint name, rewrites a leading "/data/data/" plus the package name to the parent of the app's files dir, opens a listening ServerSocketChannel through NativeVpnClient.open(path, true), and stores it in the bound map keyed by the socket's descriptor. The comment already says this map exists for a LocalServerSocket made from that descriptor. Close tears down both the socket's own channel and any bound server. What is missing is the other half: nothing turns that descriptor into a LocalServerSocket that accepts.

I will shadow LocalServerSocket as a static nested class inside ShadowLocalSocket rather than in its own file. That lets it read the outer class's bound map and set the private channel field on an accepted socket's shadow without widening either. Its constructor taking a FileDescriptor looks up the server channel and throws an IOException with "socket not bound" when there is none, so a misuse fails at construction instead of later. The map is probably keyed by descriptor identity, since FileDescriptor does not override equals. This only works if the descriptor the app gets from the bound LocalSocket is the same object the shadow stored, and I should check that. Accept builds a new LocalSocket, pulls its shadow with Shadow.extract, and gives it the channel from server.accept(), so the existing read, write and close paths on the shadow just work. Close on the server socket closes the listening channel. The bound entry stays in the map until the original LocalSocket closes, and a second close of the channel is harmless.

While here I simplify the path mapping in bind to a single String.replace of the prefix. That is a slight behavior difference: it replaces the prefix wherever it occurs, not only at the start. For the names the app uses that should not matter, but it is worth knowing. I also move the class doc comment up into the header and collapse the imports to wildcards.

Alongside, the test support probably shifts from the old NativeClientInstaller to NativeVpnClient.install on the app's data folder, and VpnEvents drops to one VPN server listed twice. Those call sites need updating with this.

A test should bind a LocalSocket to a /data/data/PACKAGE path, make a LocalServerSocket from its descriptor, and connect a client. It should then check that bytes go both ways through the accepted socket. Constructing from an unbound descriptor should throw, and after closing the server a connect should fail.